The Moshi adapters for the ZalviVo insight responses, including the TorlaDex adapter and its Benchmark, BenchmarkItem and ProTip neighbours, are written against short, meaningless names imported from a package called `unnamed`. Nobody can tell from reading them which reader, writer or adapter calls are being made, so reviewing or fixing the parsing rules is guesswork. I want these adapters expressed in terms of the real Moshi API so they read like ordinary adapters. Their JSON behaviour must stay exactly the same: required fields, null and missing-key errors, skipping of unknown keys, and output key order.

Right now `ZalviVoResponse_Insight_TorlaDexJsonAdapter` takes a `y5g`, extends `tad<TorlaDex>`, and builds its key table with `cdd.a("score", "benchmark", "label")`. Parsing calls `reader.b()`, loops on `reader.n()`, and dispatches on `reader.b0(options)`. Unknown keys go through `d0()` then `e0()`, and the loop finishes with `reader.d()`. Errors come from `uxp.l` for an explicit null and `uxp.f` for a key that never appeared. Writing calls `writer.b()`, `writer.r(name)` before each field, and `writer.g()` at the end. The structure clearly matches a standard generated Moshi adapter, but the names do not say so. Why these names look like this is unclear to me. What matters is that they hide intent.

The call shapes map cleanly onto Moshi. `y5g` is `Moshi` and `tad` is `JsonAdapter`, with `b` being `adapter(type, annotations, name)`. `cdd` is `JsonReader.Options` and `cdd.a` is `Options.of`. `fdd` is `JsonReader`: beginObject, hasNext, selectName, skipName, skipValue, endObject. `ced` is `JsonWriter`: beginObject, name, endObject. `uxp` is `com.squareup.moshi.internal.Util`, where `l` is `unexpectedNull` and `f` is `missingProperty`. In the Benchmark adapter, `iem.C` builds the parameterized list type from `List` and its element type, which is `Types.newParameterizedType`.

I could hide the opaque names behind typealiases, or drop these classes and let a reflective Kotlin factory handle the types. Aliases would still leave the method calls unreadable. A reflective factory would change how adapters are looked up and could subtly change error behaviour. So I keep the hand-written adapter shape and only rename the imports, types and calls. I keep using `Util` from Moshi's internal package because it is the exact source of the two exceptions. That keeps the messages and their JSON paths as they are. The existing comments about index order and null handling stay accurate once the code reads plainly.

The edge cases must survive unchanged. An explicit JSON null for score, benchmark or label throws at once from inside the loop. An absent key throws only after `endObject`, through `missingProperty`. A repeated key keeps its last value. Unknown names are skipped together with their values. The order of names in the options table fixes the when indices: 0 is score, 1 is benchmark, 2 is label. `toJson` with a null value still throws the NullPointerException telling callers to use `nullSafe()`. It writes score, benchmark and label in that order.

The same mechanical change is needed in the sibling adapters: BenchmarkItem with name and score, Benchmark with items, and ProTip, where the key `metric` fills `urlSuffix`. Probably other adapters in this package and elsewhere also import from `unnamed`, and I still need to check for them. I also need to confirm the module actually depends on Moshi, so these imports resolve. Once nothing refers to those names, the `unnamed` classes may be removable, but that needs a search first.

Tests should pin down behaviour rather than the names. A full TorlaDex object should round-trip with its nested benchmark items and label. A null `score` should fail with the unexpected-null error, and a missing `label` with the missing-property error. An unknown extra key should be ignored, and a duplicated `score` should take the later value. Serialized output should keep the key order score, benchmark, label. Passing null to `toJson` should throw.